In velleToManager, the code that fills the session GUI and builds the sequence view casts values that are already typed. Elements of getAllEvents() are cast to IEvent, js calls to jsFunctionContext, and user events to UserEvent. The collections and arrays probably carry those types already, so the casts are noise. They also hide where the real types come from. Remove the redundant casts so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Right now velleToManager casts elements taken from the sequence's accessors. When it inserts events into the table, it casts each element of currentSequence.getAllEvents() to IEvent. It casts each element of getJsCalls() to jsFunctionContext before reading its start and end times. It casts each element of getUserEvents() to UserEvent before building the GUI row. In the sequence-building loop, it casts event.getJsCalls()[0] to jsFunctionContext in both the UserEvent branch and the else branch. That loop already iterates getAllEvents() as IEvent, and getJsCalls() is indexed as an array, so those accessors are probably declared with generic element types. If so, every one of these casts is redundant.

I want to drop the casts rather than add @SuppressWarnings or keep casting defensively. With the casts removed, the compiler checks the assignments, and any mismatch in the declared types shows up at compile time instead of as a ClassCastException at runtime. Before removing them, I need to confirm that getAllEvents, getJsCalls, getUserEvents and IEvent.getJsCalls return typed collections or arrays. If any of them still returns a raw List or an Object[], removing the cast breaks compilation, and the accessor has to be tightened first. The same cleanup is going on in JSScriptEnumerator, where the casts on allScripts and allExecutedScripts are being removed in the same spirit.

Behaviour stays the same. The length checks on getJsCalls() before index 0 are untouched, and the loop bounds are unchanged. Existing tests that exercise the session display and sequence generation should pass without modification. Compiling cleanly is the main check.